The sync code in MsSyncModule checks the results of TargetAdaptor calls against the bare numbers 0, 1 and 2, in two places. Readers have to guess which number means success, a full SD card or a lost target. The checks should name these outcomes so they are clear and stay correct if the codes change.

In two spots, in the rename/send-command path and in the push loop around TargetAdaptor.TAPushFile, the code compares `result` to literal integers. A value other than 0 means failure. A value of 1 sets isSDcardNoSpace and breaks. A value of 2, marked only by a "target unreachable" comment, clears usb_connected and breaks. Any other nonzero value falls through to whatever follows. The meaning lives only in the adaptor's return convention, so the two sites can drift from it without anyone noticing.

The change adds no new code paths: TargetAdaptor.err_ok, err_no_space and err_protocol_failure replace 0, 1 and 2. I use the adaptor's names rather than local constants, since the adaptor owns the codes and a local copy could get out of step. I still need to check that these constants exist in TargetAdaptor and hold exactly 0, 1 and 2. If they don't, both the no-space handling and the disconnect handling change. A test should pin down that a no-space result sets isSDcardNoSpace, a protocol failure clears usb_connected, and the unnamed nonzero codes behave as they do now.